In the video comment dialog, the like button can show the wrong result. The toast, the icon and the count are chosen by reading the comment's like state when the server's reply comes back, not by what the request actually asked for. If the comment's state changes while the request is in flight, a like can be shown as "已取消", or the other way round. Repeated replies can also push the like count past its true value, or below it. The dialog should reflect the action that was sent, and the count should change only when the like state really changes.

Right now the click handler picks the request type by calling AppUtils.putCommentIdAndSid: a result of 1 gives type 0 (unlike) and anything else gives type 1 (like). It then sends diggComment. In the subscriber, once info.getStatus() == 1, it branches on comment.getIsdigg() as it stands when the reply arrives. That state is shared and changeable. Another tap or a refresh can flip it between sending and receiving, so the branch may no longer match what was sent. Each branch also changes diggs by a fixed 1 regardless of the prior state, so two replies for the same action move the count twice.

I'll make type final so the lambda can capture it, and branch on type == 0 instead of isdigg. That ties the toast, the icon (zan for unliked, zan_nor for liked) and the state to the request that was actually sent. For the count, I adjust before setting isdigg. On unlike I subtract getIsdigg(), which is 1 only if it is currently liked. On like I add 1 - getIsdigg(), which is 0 if it is already liked. Assuming isdigg is only ever 0 or 1, the count moves only on a real transition. Re-reading the server's state is another option, but the request type is already in hand and is what the reply confirms. I'm not changing the status-1 gate or the drawable sizing.

Tests should cover three things. An unlike reply landing when isdigg has already become 0 should show "已取消" and leave diggs unchanged. Two like replies in a row should raise diggs by one only. A normal like and unlike should each change diggs by one.